The balance property on ScheduledItem is named `startTime`, but it holds the amount held, not a time. Every screen that shows or sums balances reads it under that name: the reload screens, the gift formatter, wallet depletion and payment rows. That misleads readers and invites misuse. The property should carry a name that says it is the held amount. Displayed values and totals must stay the same.

In the reload fragment, the Coin2 balance row, the Point row and the total all read `startTime`. The total sums `startTime` over every entry in the list, so an empty list gives 0. In Coin and Point, `startTime` returns the sum of the amounts in `expirationInfo` entries where `isExpired()` is true, or the whole `amount` when there is no expiration info. That is a held amount. The `milage()` helper already says so in its doc comment. The cause is only the misleading name. I am renaming the abstract member on ScheduledItem to `heldAmount` rather than pointing callers at `milage()`, because the overrides and Java callers such as `getStartTime` all follow the property itself.

The rename must reach every override and every caller, or the build breaks. That covers ReloadRequestFragment, Wallet's depletion check, GiftBalanceFormatter, ReloadUseCase, BankingReloadFragment2, PaymentAmounts and the Java CardReloadObserver, which calls the getter. Comments that name `startTime` should change too. `endTime` and `count` look similarly misnamed, but they stay out of scope. Tests should confirm that the values do not change. A Coin with no expiration info shows its whole amount. A list sums over all entries, and an empty list totals 0. A wallet whose balances are 300 and -300 still counts as depleted.